The conversion from a Source to a SAX InputSource only understands SaxInputSource and a project-specific CustomXmlSource. Sources built with the standard JAXP stream source class come back as null. Callers passing ordinary stream sources should get a usable InputSource instead.

Today sourceToInputSource returns the wrapped InputSource for a SaxInputSource. For a CustomXmlSource, it builds a fresh InputSource from the system id and copies over the byte stream, reader and public id. Anything else returns null, which the doc comment warns about. The trouble is that a caller handing in a javax.xml.transform.stream.StreamSource, the standard JAXP type, falls through to null. The copying branch uses the same accessors that StreamSource already offers: getSystemId, getInputStream, getReader and getPublicId. So I can point that branch at StreamSource and leave its body alone.

I change the instanceof check and the cast, add the import, and update the doc comment to name StreamSource. Before this goes in I still need to check whether CustomXmlSource extends StreamSource; if it does, it keeps working. If it doesn't, it stops being handled and I'll have to look at its callers. Other Source types such as DOMSource still return null. A test should check that a StreamSource carrying a reader, a byte stream, a system id and a public id produces an InputSource with all four set, and that a DOMSource still gives null.